The challenges list and the results screens still type open, highlighted and nearby matches as the old challenge model. The match data now lives in the tournament match event model, and `MatchesResponse_` appears to hand matches back in that form. The generated list view model, the adapters and the result models should all use that one match type, so matches pass between screens without conversion and the project compiles.

The generated subclass `ChallengesListViewModel_` overrides `updateChallenges`, `updateChallengesByLocation` and `updateHighlightedMatches`. Each takes a `List<Challenge_>` and hands the work to `BackgroundExecutor`. These overrides must match the signatures of the `@Background` methods in `ChallengesListViewModel` exactly. Once the base class moves to `List<MatchTournamentEvent>`, the overrides stop compiling. They could not stay on as plain overloads either, since both list types erase to the same `List`. I only need to swap the import and change the three parameter types. The task bodies stay as they are. Regenerating through the annotation processor would also work, but the hand-edit keeps the file in step now.

The base view model is the root of the change. Its `nearbyChallenges` and `matchToShowInLiveScoring` live data and its loops over `response.getOpen()`, `getHighlighted()` and `getNearBy()` all switch to the new type. Downstream, `ResultData`, `ResultItemOngoingMatch`, `OngoingMatchAdapter` and `NearByCenterAdapter` follow. The diff callbacks such as `NearByChallengeDiffCallback`, and any remaining `Challenge_` users, probably also need a look. The type must still expose `getShowInLivescoring()` and `isInitiated()`. A test should check that each update method still runs off the main thread, and that the empty-list case still posts the no-challenges visibility.